On the account records screen, the broadcast records open on their category tab. If the user switches to the day tab for a month with no broadcasts, the category rows from the other tab stay on screen as if they were day records. Switching to the day tab for an empty month should show an empty list. Users should not see stale rows that look like real data.

In both ShowDetailActivity variants, the record adapter is reattached to irc only inside the branch where the result has a non-empty array. That is showPlayRecord in one and onRecordsLoaded in the other. When the result is null or empty, the reload has already cleared the record list, but irc keeps whatever adapter it last had. On the day tab that is the category or survey adapter, so its rows stay visible. The fix is to move the irc.setAdapter call out of the condition so it runs on every result. The group-filling step stays guarded, because the cleared list is already the right empty state. I considered clearing the other adapter instead, but that would discard category data the user may tab back to. Reattaching the record adapter is simpler and matches what the populated path already does. I also update the comments so they no longer say an empty result leaves the attached adapter alone.

The test should log in as a user whose room has no broadcast this month. It waits for a single category row to show on the first tab, clicks the second tab, and checks that the list's child count reaches zero.